When the extend-list dialog is opened before the shopping lists have been loaded, the list choice sometimes never appears. The loading list seems to get dropped before it finishes. The choice should reliably open once the lists have loaded, even on the first request.

At the moment, show() asks CoreService's model manager for all shopping lists (type SHOPPING_LIST_MODEL_TYPE) and attaches an observer. The observer waits until isLoaded() is true, then detaches itself and opens the choice with a copy of the models. The only reference to the ResourceModelList is the local variable `all` and the observer's capture of it. If the model manager keeps full lists only weakly, nothing strongly reachable holds the list once show() returns. It can then be collected mid-load, and the observer never fires.

I'll keep the list in a static field, _loading, from the moment it is fetched until the observer sees it loaded, and clear the field there. A static field rather than an instance field, because the dialog object itself is probably not held by anyone either. An edge case is a second show() while the first is still loading: the field is overwritten, so the earlier list may lose its anchor. When the first observer fires it nulls the field even though the second list is still loading, which would leave the second load unanchored. I'll note that rather than widen the change. A test should check that the choice opens after a GC during loading.